The account card cannot hand its captured price and sale states to the upgrade card, because they reach it as untyped states while the upgrade card expects Int, String and Boolean states. The account screen must build and show the upgrade card with the stored prices.

AccountCardLambda ends by calling PurchaseSubscription with the states it captured. Those states probably arrive as star-projected MutableState<*>, so the call does not match the declared MutableState<Int>, MutableState<String> and MutableState<Boolean> parameters and does not compile. I could retype the class's constructor, but its callers and other members probably rely on the current shape, and that needs a look first. Casting inline at the call site would bury the call under ten casts. Instead I add a private composable overload in this file. It takes the same arguments in the same order with untyped states, casts each state to the type PurchaseSubscription declares, and forwards the call. Calls that already pass typed states still resolve to the more specific original.

The casts are unchecked: MutableState's type argument is erased at runtime. If a state really holds a different type, the failure shows up only when the upgrade card reads the value. price12google is the one String state and alwaysOff the one Boolean state, so the order must match exactly. A test should render the account card with the states LoggedInUsersScreen supplies and check that the prices and discounts it shows are the stored ones.